The weather screen no longer builds. Several classes it relies on (ad placements, ad unit IDs, the resource helper, the activity holder and the clock theme) now live in different packages, and the screen still refers to their old locations. The background tasks that report back to this screen (geocoding and weather fetching) cannot reach the state they need to update, and the screen has no place to record that a search is waiting to run. The screen's override of the base class hook also no longer matches the base class. The screen should build and work again.

WeatherActivity currently imports AdPlacement and AdUnitIds from app.ads, ResourceHelper from app.common, ActivityHolder from app.ui.activity and ClockTheme2 from app.ui.theme. The other ad code now uses ads.AdPlacement and adunits.AdUnitIds, and ActivityHolder lives in app.common. Its doc says kind 23 is WeatherActivity, for GeocodeTask and WeatherFetchTask. I will point the imports at compat.ResourceHelper and model.ClockTheme2 too. Those locations are my best reading and still need a look.

Those tasks sit outside the class. Kotlin private keeps them from touching binding, context, isWeatherLoading, weatherAdapter and historyList, so I will drop private on those. I could add accessor methods instead, but ClockWeatherWidgetConfigureActivity is doing the same thing for its binding and callback. Plain public properties keep the two screens consistent. getWeatherAsync stays private because nothing outside needs it. The tasks also need a boolean that marks a search requested while a load is running. I will add it as a public var that defaults to false. Exactly when it gets set and cleared belongs to the listener and task code, which I should read before relying on it.

The override currently named showInterstitialAd is probably no longer a member of ActivityTarget. I expect the base class to declare initViews, so I will rename the override and keep its body, the adManager.show call with AdPlacement.WEATHER. I still need to confirm that hook's name and when ActivityTarget calls it.

The lateinit fields now being public means outside code could read them before onCreate and crash. A test should check that the screen builds, that a task handed an ActivityHolder of kind 23 can update the loading flag and the adapter, and that the ad call still runs through the renamed hook.